The sticker picker adapter in app.adapter, ImageItemAdapter, is still written against the old untyped list base. It takes `Any` in `bindItem` and casts to `Sticker` by hand, and it uses the `Callback` type and the old `loadImage`, `ContextColors` and `show` helpers. The other adapters are moving to typed `BaseListAdapter`/`BaseViewHolder` and the newer image and view utilities, and this one needs to follow so it compiles and behaves the same as before. Rows should still load the trimmed sticker URL, reveal the background on load error, outline the selected sticker and report clicks.

Today `ImageItemAdapter` extends the raw `BaseListAdapter` and its holder extends raw `BaseViewHolder`. `bindItem(item: Any)` casts to `Sticker`. Images load through `loadImage` with `doOnLoadError`/`doOnLoadSuccess`. The selection outline is drawn on a non-null `card` binding field through `card?.strokeColor`, using `ContextColors.getColor(card.context, ...)`. `onItemClick` is a `Callback`. The sibling adapters (CardItemAdapter, TextItemAdapter, BrushAdapter, FilterAdapter) are being switched to generic bases, so this adapter has to match or it stops lining up with the base classes.

I'll parameterise both bases with `Sticker` and type `bindItem` as `Sticker`, which removes the manual cast. The holder's `binding` becomes `override val`, which the generic `BaseViewHolder` probably declares. For image loading I switch to `loadImageInto` with `onError`/`onSuccess`. `show` comes from `app.utils`. I alias `androidx.core.content.ContextCompat` as `ContextColors` so the `getColor(context, id)` call stays unchanged, as CardItemAdapter does. `Callback` becomes a plain `((Any?) -> Unit)?`, the same shape the siblings use, so callers that invoke or assign it still need a look.

The stroke and tap now target `root` rather than `card`. That probably means the binding's root is the card view, which makes the null-safe calls unnecessary. I should confirm the layout's root really is the stroked card type. The behaviour to keep, and what a test should pin down, is this: selection is matched by equality with `selectedItem`, not by position. A non-selected recycled row must have both stroke colour and width reset to 0. The click must report the currently bound sticker, because the listener is rebound on every bind. A load failure must make `background` visible.